When a spawner creeper bursts, it releases 20 mobs of its type and then disappears, but it leaves nothing behind. It should also drop the powder that matches its type: blaze powder for blaze, rotten powder for zombie, and infested powder for silverfish. This gives players a reward for triggering it. Saving and reloading must still keep its fuse and type.

Today the spawner creeper, made from its egg, waits until a target has been within 3 blocks for 45 ticks. Then it spawns 20 mobs of one class and removes itself. The test checks for exactly 20 mobs and that they are all one class, and not for any drop. The burst code needs to drop an item entity whose stack is the powder for the creeper's stored type. I want the drop to come from the type the creeper already saves, not from another lookup that could disagree with it, so the item always matches the spawned class. The powder items are probably ModItem.BLAZE_POWDER, ROTTEN_POWDER and INFESTEDPOWDER.

The test should map class_1545, class_1642 and class_1628 to those items. It should then collect every class_1542 item entity in the world, take the distinct items from their stacks, and assert that the result is exactly a one-element list holding the powder for the spawned class. That catches both a missing drop and a drop of the wrong kind. How many powders drop is left open for now. The second world's save and reload check stays as it is.